The nearby-brokers lookup breaks for some states and cities. Names that contain spaces or other reserved characters are pasted into the request URL as raw text, so the request can be malformed or reach the wrong path and no brokers are listed. On top of that, each lookup builds a fresh Volley request queue. Every valid state and city should return its brokers, and all lookups should share one app-wide queue.

Today NearByBrokersActivity builds its GET URL by appending the raw `state` and `city` strings, with a "/" between them, to `R.string.nearbybrokers_url`. The comment above that line even says they go in unencoded. A city name with a space, an ampersand or a slash therefore yields an invalid URL or extra path segments. I'll wrap each value with `Uri.encode` so each one becomes a single encoded path segment. `Uri.encode` escapes "/", so a name containing one can't split the path. I'm not using `URLEncoder` because it turns spaces into "+", which is form encoding and not path encoding. The "Select State"/"Select City" guard stays as it is.

The second problem is `Volley.newRequestQueue(NearByBrokersActivity.this)`, which creates a whole new queue, with its own dispatcher threads, on every lookup. I'll take the queue from `MyApplication.getInstance().getRequestQueue()` and drop the `Volley` import. NearByBrokersFragment has the same two problems and gets the same fixes, and other screens that build their own queues should move to the shared one too. A test should check that a name such as "New Delhi" produces "New%20Delhi" in the URL, that a name containing a slash stays one segment, and that repeated lookups all go through the single application queue.